Extracting selected entries from a RAR archive goes wrong. Entries are tied to archive contents by CRC alone, so two different files with the same checksum both get the same data. Selecting a folder brings out none of the files inside it. Everything is also written flat by file name. The goal is for each selected file to come out as itself, and for a selected folder to come out with all the files beneath it, kept under the folder's own name. Extraction then gives what the user checked.

Right now the loop over the RAR headers takes each header's CRC and compares it with the CRC of every selected ZipPreviewFileBean. Any selection with a matching CRC gets that header's data, written straight into the target directory under the selection's file name. This is a problem in two ways. Distinct files with equal CRCs are confused with each other. A folder is unlikely to match any file header's CRC, so selecting one extracts nothing.

I'll match by path instead. I build the header's path with PathUtils.getEntryPath, trim its slashes, and skip directory headers. A header counts as a match if its path equals the selection's getFullPath, or starts with that path followed by "/". The output name is the header path with the selection's parent prefix removed, which I get by cutting at the full path's length minus the file name's length. A selected file therefore lands by its own name, and a selected folder keeps its name above its files, for example docs/a.txt. Nested output now needs its parent directories created before the stream opens. I also break after the first match so that overlapping selections, such as a folder plus a file inside it, don't write the same header twice. The isInsideDirectory check stays where it is.

This assumes getFullPath is stored without leading or trailing slashes, in the same form as the trimmed header path. That is worth checking. The test should check the first row, a folder, and a file, then assert that docs/a.txt and b.txt exist with the right contents and that the output holds exactly two top-level entries.